The subterm index model no longer compiles against the regenerated greenDAO classes. Its queries refer to DAO property constants by lowercase names (id, compositeTermId), but the generated Properties classes now expose capitalized names such as Id and CompositeTermId. Saving, loading a single subterm by id, and listing subterms for a composite term must build again and behave as before.

Today the save path in this model queries GDSubTermIndexMobVoDao by Properties.id, using getIdLong(), so a null id is searched as 0. Then it updates the row if one exists and inserts one otherwise. The load-by-term path also filters on Properties.id with limit(1). The list path filters on Properties.compositeTermId. The regenerated DAOs probably follow greenDAO's usual capitalized constant naming, as the new GDDownloadItemDao does with Id, CourseId and so on. If so, the lowercase references no longer resolve. I could add lowercase aliases in the generated DAO, but regenerating would wipe them out. Matching the generated names is the lasting fix.

So I only rename the references to Id and CompositeTermId. The query shapes, the eq values, the limit and the update-or-insert branch stay exactly as they are. The same rename is needed in the related models, TermMobVoImpl and MyCourseTermIndexMobVoImpl. The latter also uses IsEnroll. Other callers of these DAOs still need a check for leftover lowercase property names. A test should confirm three things: saving twice with the same id updates rather than duplicates, a lookup by term id returns that row, and the composite-term query returns only its children.